Several small utility behaviours are wrong and the tests don't catch them. Ending a date range with just a year and month, such as "2023-02" or "202404", should land on that month's own last day at 23:59:59, not a padded day 31. An HTTP request should keep Set-Cookie values from the response, and should accept any 2xx status, such as 201, as success. A redirect should stay on the same proxy and stop after a bounded number of hops. Custom headers and cookies should go on only to the same host, never across hosts or from https to http. The tests should pin all of this down.

The date part first. parseEndDate pads a partial input from DEFAULT_END_COMPACT or DEFAULT_END_DATE_TIME at the same position, so "2024-03" happens to become "2024-03-31 23:59:59". "2023-02" gets the same 31 and asks for a day February doesn't have, and "202404" becomes "20240431235959". I'm fixing this in DateUtil so that a year-month, in either the compact or the dashed form, ends on the real last day of the month. The test adds two assertions: "2023-02" must give "2023-02-28 23:59:59", and "202404" must give "2024-04-30 23:59:59". Together they cover February in a non-leap year, a 30-day month, and both input branches. The existing "2024-03" and "20240315" assertions stay, so I'll know the 31-day and full-date paths still work.

Cookies are the quieter bug. storeCookies walks getHeaderFieldKey(index) from 0 and breaks as soon as a key is null. Index 0 can be the status line, whose key is null, so the loop can end before it ever reaches a Set-Cookie header. The end of the headers should be found from getHeaderField returning null instead. To pin this, the echo handler now sends "sid=s1; Path=/", and the POST assertion checks that getCookies().get("sid") equals "s1". That also checks that only the name=value part before the first ';' is kept.

Status codes: connectWithProxy treats only 200, 301 and 302 as success, so a 201 Created with a body comes back as failure. I'm widening the check to any 2xx while keeping 301 and 302 for redirects. A new /created context returns 201 with "ok", and getBytes2 must return that body.

Redirects need the most care. followRedirect currently calls connect(), which drops any proxy the caller passed. It has no hop limit. It rebuilds the cookie header no matter where Location points, and custom headers ride along too. I'll remember the proxy from connectWithProxy and reuse it. I'll count hops against MAX_REDIRECTS and fail with "Too many redirects" once the count goes past it. Cookies and headers go on only when the host stays the same and the scheme doesn't drop from https to http; otherwise I clear headers and reset cookies. I'd rather compare hosts than strip only the cookie header, because X-Token-style headers matter just as much. The /moved context answers 302 with a Location on another host and port. The test sets a header and cookies, expects getBytes2 to return null because nothing listens on port 1, and checks that getUrl is now the new URL and that both headers and cookies are empty. That test reads headers directly, so I need to confirm the field is reachable from the test package.

The HashMap import is needed because setCookies wants a mutable map, and Map.of alone is immutable. The hosts parser also trims lines before splitting, so indented lines read their address correctly. That change has no test here and probably deserves one elsewhere.